The product description screen starts its product load by building the view model's suspend helper itself and handing it the view model, the product code and the key. That ties the screen to a helper in the view-model package and to that helper's argument shape. Loading a product should instead be something the description view model offers directly, so the screen only passes the code and key. The product define screen has the same need.

Right now `onCreate` checks `kalaCode != 0L`. If it is non-zero, it launches on `viewModel.viewModelScope` with `Dispatchers.IO` and calls `UpdateKalaSuspend(viewModel, kalaCode, sefaroKey.orEmpty()).invokeSuspend()`. That is why the activity imports `UpdateKalaSuspend`. I plan to give `ProductDescriptionViewModel` a suspend member that takes the code and a nullable key, applies `orEmpty()` itself and runs the same helper. The activity then calls that member and no longer imports the helper. I prefer this to keeping the call in the activity and only tidying the arguments, because the null-to-empty rule and the helper's need for the view model should both live with the view model. `ProductDefineActivityViewModel` gets a matching wrapper around `loadDefaults`, and that activity drops its import too.

I am also moving the property to `viewModel1` and keeping `viewModel` as a getter that returns it, so any code that still reads `viewModel` keeps compiling. The binding assignment, the `selectedKala` observer and the launch all switch to `viewModel1`. The call still runs on IO before the layout is inflated, and results still arrive through LiveData, so the comment keeps its meaning. A test should check three things: a non-zero code triggers exactly one load with that code, a null `sefaroKey` reaches the helper as an empty string, and a code of 0 starts no load at all.